When the history request builds its query for artifact titles and identifiers, each artifact URI is written directly into IRI brackets and its characters are never checked. queryForProjectUrl already checks them. A URI with characters that do not belong in an IRI can break the query or change what it does. Such URIs should be left out and the query should still run for the remaining artifacts.

Right now, if artifactUriMap holds exactly one artifact, its subselect goes out on its own. Otherwise every key becomes a subselect, joined with UNION inside an outer SELECT ?resource ?identifier ?title. In both cases the artifact string goes straight into `<...>` with no check, and the comment there says so. queryForProjectUrl already does a character check, probably through isSafeIri, and I want the same check here rather than escaping, which would be a second policy for one problem. Inside the loop I skip any artifact that fails the check. That skip must come before the `first` flag is used, so a skipped entry never leaves a stray or leading UNION. For the single-artifact shortcut, I send a failing URI down the UNION branch instead, where it gets skipped. Otherwise the shortcut would embed it unchecked.

One edge case stays open. When every artifact is rejected, including the lone one, the outer SELECT ends up with no subselects inside WHERE. I need to confirm that the code after the loop still closes the query properly and that the caller handles an empty result. Tests should cover these cases. A mixed map should produce only the valid subselects, with correct UNION placement. A single invalid URI should not appear in the query at all. A single valid URI should keep its standalone form.